On the buyer app's supplier detail screen, the 基本信息 section for supplier 3502 shows "--" placeholders where its contact, member grade, labels and bank details belong. Buyers need that information filled in. It should be covered by a test so it cannot quietly regress.

SupplierManageTest opens SupplierDetailActivity for id 3502 and checks only the summary figures: 订单总额 ¥12800.00, 商机金额 ¥5000.00 and 综合评分 0分. Nothing checks the basic-info block, so a screen that renders "--" for missing fields still passes. This item from issue 55 is about that block being empty. The screen probably falls back to "--" whenever a field in the supplier record is blank. The fix itself is probably in the fixture or data for 3502 or in the detail binding, and that still needs a look. This test file only pins the outcome down.

After the existing summary assertion, I'll wait with AppRun.runUntil until the decor view's texts contain the contact 王工, the grade 免费会员, the label 机电配件 and the account 6217000000003502. Then I'll assert that no text equals "--". That second check catches any field I didn't list by name. It only works if "--" is never legitimate anywhere on this screen, so I need to confirm that. It also runs after the wait, so the data has already loaded.